When two threads request the shared database helper at about the same time, the second one can get the helper before the database has been opened. It then sees a null database handle and fails. Callers should only ever receive a helper that has finished opening its database.

Right now getInstance uses double-checked locking on a volatile instance, but it writes instance straight after constructing the DatabaseHelper. Only after that does it call getWritableDatabase and store the result in the static database field. A thread that hits the unsynchronized outer check in that window sees a non-null instance, skips the lock and returns. The static database field may still be null at that point, so its first query probably fails. Marking instance volatile only ensures the object's constructor writes are visible. It does nothing for work that happens after the reference is published.

The fix is to build the helper in a local variable, open the database through that local, and write instance only as the last step inside the synchronized block. The volatile write then makes the database assignment visible to any thread that later reads a non-null instance. I could make the whole method synchronized instead, but that adds locking to every call for no benefit. If opening throws SQLiteException, the current behaviour stays the same: the exception is logged, database stays null and instance is still set. A test should start concurrent first calls and check that any returned helper already has database assigned.